The point history screen carries dead code and noise that makes it harder to read and produces compiler and IDE warnings. It looks up a string companion object it never uses, once in the navigation tab listener and once in the list item formatting, and it casts values to types they already have: the bottom navigation view passed to the nav adapter, and the view model obtained from the provider. We want this class, and the related activities and utilities, cleaned of unused imports, unused locals and redundant casts. Behaviour must stay exactly the same.

Right now the tab-selected listener in setupNavigationMenu assigns StringCompanionObject.INSTANCE to a local that nothing reads. The item formatting code near the point_item string does the same. These two locals are the only reason the class imports StringCompanionObject. In the same method, binding.bottomNavigation is cast to AHBottomNavigation before it goes to setupWithBottomNavigation. Since the class already calls setTitleState and setAccentColor on it directly, the field is probably typed as AHBottomNavigation already. Also, the result of ViewModelProviders.of(this).get(BaseAppViewModel.class) is stored in a BaseAppViewModel local and then cast to BaseAppViewModel again before it is assigned to viewModel.

None of this changes behaviour. Reading INSTANCE has no side effect that matters here, and the casts are identity casts, so removing them leaves the generated logic the same. I plan to delete the two locals and the import and to drop the two casts. I'll leave the rest alone, including the String.format call with an empty argument array, the Intrinsics checks and the (Activity) cast on DataBindingUtil.setContentView. Changing those is a different kind of edit, and the checks carry messages that somebody may depend on.

The same cleanup fits a few sibling files. In UiUtilsKt there is a `new ArrayList<>()` that gets thrown away, plus its import. UserRewardListActivity casts a ServerViewModel to ServerViewModel. BaseActivity has casts to T, to Context and to Consumer, and an unused Context import. The cast to T in getListener is only redundant if the listener field is declared as T, so I should check that before removing it, or the compiler will complain. The generic get(Class) already returns the requested type, so those view model casts can go.

A test can't catch much beyond compiling, because nothing observable changes. A reasonable check is that the project builds without new warnings, that selecting a bottom tab still produces the same navigation message and menu switching, and that a point record still renders its value with US grouping through point_item.